OCR error handling misbehaves in two ways. When the OCR server cannot be reached at all, for example because nothing is listening on the port, the user waits through the whole 15-second time-out before seeing the time-out message. A refused connection is already known to have failed, so the "no result" message should appear right away. Also, when the server accepts the request but never answers and the user leaves the camera screen, the time-out message should not pop up 15 seconds later over whatever they are doing now. Both behaviours need tests.

The current test sends OCR requests to a closed local port and expects the time-out toast after the scheduler clock moves 15 seconds. That matches what the app does now, but it is the wrong behaviour. A refused connection fails at once, yet the app probably keeps waiting on its 15-second timer, or turns the failure into the time-out case, instead of reporting it. I want the error path to show the ocr_no_result string as soon as the request fails. The 15-second time-out toast should be kept for a server that is alive but silent.

So I am splitting the test. The unreachable case goes through PreviewActivity: click ocr_pre and wait for the ocr_no_result toast with the real clock and no scheduler tricks, so it can only pass if the failure is reported at once. The silent case needs a fake server whose handler blocks on a latch, held for up to 30 seconds. The existing flow with a TestScheduler in place of the computation scheduler then still reaches ocr_time_out with no dialog left open.

The second half of the silent case covers the lifecycle. After resetting ShadowToast, I build a new CameraActivity from the same intent, click ocr_view and take_picture, let the request start, then pause, stop and destroy the activity before moving the clock 15 seconds. No toast may appear. That means the timer subscription probably has to be tied to the activity and disposed when it is destroyed. Where exactly that happens still needs a look in the camera and OCR code. The finally block must release the latch and stop the fake server as well as reset RxJavaPlugins, so a blocked handler thread cannot hang later tests.